The polling receiver still looks up the FOTA update job ID through the older broadcast job-constants enum. The other receivers that enqueue the same FOTA update job are moving to one shared ID source. Both enqueue paths should use that one source, so they cannot drift apart and the scheduler treats them as the same job.

When the polling time has passed, PollingReceiver builds an intent, adds flag 32 (FLAG_INCLUDE_STOPPED_PACKAGES), and enqueues FotaUpdateJobIntentService through JobEnqueuer.enqueue with JobConstants.FOTA_UPDATE.jobId. ExternalEventReceiver enqueues the same service and is being switched to JobIdHolder.ids.updateJobId. If the two receivers read the ID from different places, the values can diverge. Jobs for one service need a consistent ID, so I point this receiver at the same holder rather than keep both lookups.

The change here is the import plus the single enqueue argument. The intent, its flags, and the not-yet-polling log branch stay as they are. I still need to check whether anything else uses JobConstants.FOTA_UPDATE, and whether that enum can be dropped. A test should show that the polling path and the external-event path enqueue with the same job ID value.